The click listener in app.dialog2 refers to the dialog through the unclear type name n_2 and calls opaque members (D, q(false, false), Intrinsics.f). Nobody can tell from the code what the click does. It should read in terms of the standard DialogFragment API: a click dismisses the dialog only when it is cancelable. That makes the behaviour reviewable and easy to maintain.

Today DialogClickListener holds its fragment as n_2. In both the kind 0 branch and the default branch, onClick null-checks it with Intrinsics.f. It then checks the field D and calls q(false, false) if D is set; otherwise it returns without doing anything. The comment already describes D as the condition for dismissal. Given the androidx.fragment.app package, n_2 is probably DialogFragment, D probably backs isCancelable(), and q(false, false) probably matches a plain dismiss(). I still need to confirm each of these mappings against the library before renaming, because a wrong mapping would quietly change when the dialog closes. I want the public API, not the fields, so the listener stops depending on internals.

The same renaming of Intrinsics.f to checkNotNullParameter runs across other mappers and handlers. The import has to change along with it, and the fragment field's declared type should become DialogFragment. Behaviour must not change. A test should pin that a click dismisses a cancelable dialog, leaves a non-cancelable one open, and still throws on a null fragment, for both kinds. The unused flags local can stay as it is.